The GraphQL fragment adapters in app.data.graphql, such as TaskDetailFragmentAdapter, are written against short, unclear names (b_2, d_2, p_2, f_2, g_2, and methods like a, b, h1, r0). Nobody can tell which adapter reads a string, a boolean, a nullable list or a nested object without tracing those names elsewhere. I want these adapters to use the Apollo Kotlin API's own adapter, reader and writer types, so the parsing and serialising logic reads directly. Behaviour must not change: same field order, same index mapping, same nullability, same output.

Today TaskDetailFragmentAdapter implements b_2<InputNumberFragment>. Its reading method a(reader: f_2, customScalarAdapters: p_2) loops on reader.h1(RESPONSE_NAMES). It dispatches indices 0 to 6 to calls like d_2.a.a, d_2.f.a, d_2.j.a and d_2.i.a, and breaks on anything else. Its writing method b(writer: g_2, ...) calls writer.r0(name) and then the matching d_2 adapter for each of the seven fields, in RESPONSE_NAMES order. The logic is sound, but from the names alone I can't see that d_2.a is the non-null string adapter or that d_2.b wraps something as nullable.

The cause is simply the vocabulary. Lining up how each name is used with the field types gives a consistent mapping. d_2.a as an object is the string adapter, because id and text are non-null String. d_2.f is boolean, for required. d_2.j is the nullable double, for rewardAmount, and d_2.i is the nullable string, for placeholderText. d_2.b(...) wraps a value as nullable, d_2.a(...) called as a function builds a list, and d_2.c(adapter, flag) builds an object adapter. h1 selects a name, r0 writes a name, and a and b are fromJson and toJson. So I'll switch to Adapter, StringAdapter, BooleanAdapter, NullableDoubleAdapter, NullableStringAdapter, NullableAdapter, ListAdapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. The overrides become fromJson and toJson, because those are the members Adapter declares.

I could instead keep the existing names and document them, or add local typealiases. That would still leave d_2 overloaded, once as an object property and once as a factory function, and every new adapter would have to learn the mapping again. Using the library's types directly removes the indirection altogether. The RESPONSE_NAMES lists and the when-branch numbering stay exactly as they are. That matters here because TaskDetailFragmentAdapter puts text at index 2, while TaskFragmentAdapter puts it at 4, as the class doc says. A careless search-and-replace must not renumber anything.

There are a few edge cases to watch. images is nullable as a whole and holds nested objects, so it has to stay NullableAdapter(ListAdapter(ObjectAdapter(LinkUrlAdapter, false))), with the false flag kept. userResponse keeps ObjectAdapter(UserResponseDataAdapter, true), with the flag still true. In PlaceholderQuestionAdapter the old call d_2.c(ImageUrlAdapter) had no flag. I'll write false explicitly there, assuming the old default was false. That assumption is worth checking. The existing comments still hold: a field seen twice keeps the last value, and any index outside 0..6 ends the loop. Neither depends on the naming.

The same rewrite has to go into every sibling adapter: TaskFragmentAdapter, PlaceholderQuestionAdapter, SurveyItemAdapter and the rest. Otherwise the package ends up mixing two vocabularies. SurveyItemAdapter's doc comment still says "Branch numbers in a()", and that probably needs updating to fromJson. I also need to confirm that the build already depends on the Apollo API artifact, and that the nested adapters like LinkUrlAdapter and UserResponseDataAdapter implement Adapter, or ObjectAdapter won't accept them.

A test should pin down that behaviour is unchanged. First, a JSON round trip through TaskDetailFragmentAdapter should produce the same InputNumberFragment and the same key order on output. Second, with text at index 2, the text value has to land in text and not in rewardAmount. Third, null images, a list of images, and a null userResponse all need to deserialize. Fourth, a duplicated key should resolve to its last value. I'd run the equivalent case against TaskFragmentAdapter too, so the index difference between the two is covered explicitly.